Our retry-with-delay helper for Rx streams retries every error, including errors that will never succeed on a second try. These needlessly delay the error reaching the user. We want a retry that waits and retries only on network failures and passes every other error through at once.

Today RetryWithDelay's apply keeps a retries counter and flatMaps each error into Flowable.timer(durationInMillis, unit) while ++retries stays at or below maxRetries, and into Flowable.error otherwise. The type of the error is never checked, so a failure that cannot recover is retried maxRetries times, with a wait before each retry.

I could add a flag or predicate to the existing constructor. Instead I'll add a separate nested class with the same three parameters, so current callers keep their behaviour untouched. The IOException check must come before ++retries, so non-network errors neither consume the budget nor wait. Subclasses of IOException such as timeouts count as network failures. HTTP status errors probably are not IOExceptions, but that needs a look. Which call sites should switch also still needs checking.

A test should pin down three things. An IOException is retried exactly maxRetries times and then propagated. Any other exception is emitted immediately, without a timer. A non-IO error arriving after some retries still passes straight through.